FilterMoreFragment2, the "more filters" panel of the room-state screen, no longer builds against the current shared code. The base fragment, the room-state view model, the logger, the tag store and the tree adapter now expose different names and accessors, so this file is out of step. Its sibling filter fragments are being brought in line at the same time. The fragment needs to build and work as before. It should load or restore the tag tree, expand and collapse a group when its title is tapped, send the chosen tags back through the callback, and close the panel. The user-facing flow must not change.

Right now the fragment gets its view model from createModelToClass with a RoomStateModel class. It passes mContext into FilterTreeAdapter and reports errors with showError and showMessage. It closes itself with dismissSelf and logs under logTag. It declares its layout through an overridden layoutId property. It reads the tag cache through TagDataStore.getSelectedOptionItems() and the adapter's list through adapter.getGroups(). None of these line up with the shared code any more. The base fragment, the view model, the logger and the Kotlin-facing accessors on the store and adapter have all moved or been renamed, so the fragment has to follow them.

The view model is now BusinessHouseViewModel. I plan to import it under the alias RoomStateModel instead of renaming every use. FilterMoreFragment and RoomAreaFragment do the same, so the places where the fragment reads rentActivities, mErrRequestLiveData and calls loadRentActivities stay readable and match across the package. I still need to check that BusinessHouseViewModel exposes those three members with the types this code expects. LogUtil moves to app.log, and the tag passed to it becomes tagName. From the base fragment I'll use appContext, getViewModel, showToast, popBackStack and getLayoutId(). The layout is now overridden as a function, not a property, so I have to change the form of that override as well as its name. The store and adapter are now read as Kotlin properties, so getSelectedOptionItems() becomes selectedOptionItems and getGroups() becomes groups. This covers every use: the empty check, updateEmptyView, toggleGroupExpand, setGroupData, handleConfirm, clearSelection and the copy back to the store in onDestroy. onDestroy still clears the store, refills it from the adapter's groups and posts ListRefreshEvent.

The click id needs care. The listener currently toggles a group on R.id.img_expand. The sibling FilterMoreFragment now toggles on R.id.title_tv, and its comment says the title view's tag holds the group position. I'm switching this fragment to title_tv too. The cast view.tag as Int stays, so whatever view carries the title_tv id has to have its position set as an Int tag. I need to confirm that in FilterTreeAdapter, because otherwise the tap throws. The listener is also attached directly to messageText and titleText in initView. I should check that neither of their ids clashes with title_tv in a way that would run the cast on a view with no tag.

Some behaviour shifts a little and has to stay acceptable. Errors and the empty-cache hint now both appear as a toast, not through separate error and message calls. Both the confirm path and the footer tap close the panel with popBackStack. That is only the same as dismissSelf if the fragment really sits on a back stack, which I should check wherever it is shown. handleConfirm keeps its order: it builds a RoomFilter with filterType 7 and the selected keys, sets tagNames only when the key list is not empty, stores the third-tier keys, calls the callback, closes the panel and logs. The callback still gets the filter before the panel goes away.

Other files change alongside this one: FilterMoreFragment, RoomAreaFragment and RoomStateFilterFragment get the same kind of edits. The intended effect of this work is that the project builds.

A test should check four things. A tap on a group title with an Int tag flips isExtend and expands or collapses the same group on the list. An empty store shows R.string.hint_tag_empty and triggers loadRentActivities, while a filled store fills the adapter with no request. Confirming with no selection leaves tagNames at its default, and confirming with a selection joins the node values. After onDestroy, TagDataStore.selectedOptionItems holds exactly the adapter's groups.